Some small readability problems in HtmlElementInliner make it harder to read. The URL resolution code declares a temporary that it assigns and then returns at once. The type-copying helper uses link-specific parameter names even though it handles any node. The goal is cleaner code with no change in behaviour.

In the URL-resolution helper, the code declares a final URL, assigns it from new URL(base, relativePath) on the next line, and then returns its toExternalForm(). The temporary adds nothing. Returning the expression directly keeps the same behaviour. A MalformedURLException thrown by the constructor is still caught and turned into null, because the call stays inside the same try block.

The copyType helper names its parameters link and newLink. It only reads the "type" attribute from one Node and sets it on another, so it works for any node, not just links. I am renaming the parameters to node and newNode so readers don't assume it is link-only. The null check on type and the attribute name stay exactly as they are. Both edits are local, and callers pass arguments by position, so nothing else needs to change. No new test should be needed. Existing inlining tests should pass unchanged, which confirms the refactor keeps behaviour the same.